Callers across the app fetch the current database session and shake an input field after a validation error through a helper class whose name is a bare letter, with single-letter methods like y and R. Nobody reading ActionHandler or the other callers can tell what these calls do. The helpers should carry descriptive names, and every call site should behave exactly as it does today.

ActionHandler reaches com.bumptech.glide.d in three places. Two calls to d.y(context) get a DbSession, and both sit inside try blocks that catch SessionTimeoutExeption and pass it to ErrorUtil.processError. The third, d.R(view), shakes the password field after setError when an InvalidKeyException arrives. Other callers use the same class: FrgMy, CallbackDispatcher, KDispThirdPart, KInputThirdPart, ExportCallable and ChooseLogoDlg. FrgMy also calls d.E() to pick between the scoped-storage and legacy activities, and d.N(null) to get the session manager before stopSession.

I want a rename only: the class becomes AppGlobals, y becomes getSession, R becomes shake, E becomes usesScopedStorage and N becomes requireSessionManager. Adding descriptive wrappers next to the old names would leave two ways to call the same thing, so I'd rather rename in place and update every caller together. Signatures and exceptions stay the same, so the existing SessionTimeoutExeption handling needs no change. Imports in Kotlin and Java must follow; the import of com.bumptech.glide.c in FrgMy stays untouched. A full build is the main check. Beyond that, a smoke test should confirm that a wrong password still shakes the field and that an expired session still gives an empty logo list.